After a customer is edited, only one open customer-info summary screen reloads its data. When several summary screens are alive at once, for example stacked for different customers, the others keep showing stale information. Every live summary screen should refresh after an edit.

In the edit observer, after a customer changes, I check `KMHelper.isExist(ICustomerInfoSummaryBiz.class)` and then call `biz(ICustomerInfoSummaryBiz.class).getCustomerModel(...)` with that same biz's `getCustomerId()`. `biz(...)` resolves to a single instance, probably whichever was registered most recently. So when more than one summary screen is open, only that one reloads and the rest keep the old data. `KMHelper.bizList(ICustomerInfoSummaryBiz.class)` should return every registered instance. I'll loop over it and have each summary call `getCustomerModel` with its own `getCustomerId()`. That way each screen reloads the customer it is actually showing, rather than all of them reloading one shared id.

I'm keeping the `isExist` guard around the loop. It's redundant but harmless if `bizList` already returns an empty list when nothing is registered; I still need to check `bizList` doesn't return null in that case. The other refresh calls here, such as `ICustomerInfoDetaiBiz` and `IScheduleDetailCycleBiz`, still go through `biz(...)` and could have the same problem, but I'm leaving them alone for now. A test should open two summary instances with different customer ids, trigger the edit, and check that each one requested its own id.